The sweets list is held under misleading names. In the database helper the local list is called StatusList, and in the sweets screen the static field is CategoryList, along with a comment about a "category array". The names should say that the list holds sweet recipes, so readers are not misled about what it contains.

getSweetList in DatabaseHelper reads every row of TABLE_SweetRacipies. It builds a Model from each row using the mithai_title, mithaidescription and mithaiImage columns, collects them in a local called StatusList, and returns it. The SweetRacipes activity stores that result in a public static field named CategoryList. It then hands the list to SweetRacipesListAdapter and indexes into it by click position to fill the intent extras. Neither name describes the contents. Each rename is purely cosmetic, and I'll use sweetList in both places.

The local variable in getSweetList is invisible outside the method, so renaming it carries no risk. The static field is public, though. Any other class that reads SweetRacipes.CategoryList would stop compiling, so I still need to search the project for references before I rename it. I'll also update the inline comment so it talks about the sweet list. The intent extra keys "id", "title", "Description" and "image" stay exactly as they are, because SweetDescription reads "title", "Description" and "image" by those strings. No behaviour changes, so a successful build plus a quick check that clicking an item still opens the right description covers it.